In the list of my commented articles, the stats line under each item begins with a stray " · " when there are no reposts. Also, items with no thumbnail can show another article's image left over from a recycled row. Separators should only sit between parts, and rows without a thumb should show no image.

The adapter builds a StringBuilder for tvLike. It appends the reposts count only when getViews_count is non-zero, but it always prefixes the reply and praise counts with " · ". When the first part is skipped, the text starts with a dangling separator. I'll make each later part add the separator only when sb already holds something. That covers every mix of zero and non-zero counts, including all zero, which leaves the text empty. A shared join helper would also work, but this is the smallest change and fits the existing style.

For the image, the code loads the thumb only when it is non-empty and does nothing otherwise. A recycled ViewHolder keeps its last drawable, and a pending request may still land. In the empty case I'll clear any request on imFeedIcon through Glide and set its drawable to null. Loads go through mGlide, so it probably needs a check that clearing via Glide.with(context) targets the same request manager and that Glide is imported. Tests should pin down the stats text for zero and non-zero count mixes, and that a recycled row with an empty thumb shows no image.